The overridden methods in VideoPlayerView have names that do not match what they do. For example, a method named stopPlayback only triggers a player update, and canSeek actually reports a lock state. The field holding the host is also misleadingly named. Readers misjudge behaviour from these names. The wanted outcome is names that describe the real behaviour, with no change in how the view acts.

VideoPlayerView routes each override through dispatch179 with a fixed code. The names of these overrides mislead. start6 is handled by a case that calls preparedListener.onPrepared, so it really notifies that the player is prepared. isPlaying3 checks whether ((PlayerHost) playerHost).player is non-null, which means "has a media player," not "is playing." createSourceSelector builds a SourceSelector3 that wraps a tracker, so it acts as a player proxy. canSeek and stopPlayback likewise misdescribe the codes they dispatch to. The field playerHost is used as the object that reports state, so calling it renderer reads better.

My plan is to rename rather than restructure. I keep every dispatch code and return cast exactly as they are, so behaviour stays the same. These are overrides, so the base class VideoTextureView and every caller must be renamed along with them, and the field probably lives in the parent too. That is where the other edits land. A compile is the main check. A test should confirm that the isLocked and hasMediaPlayer results and the prepared callback are unchanged.